The camera-capture tests in ExpenseJobsTest stand in for the camera app by writing a 1600×1200 JPEG to the requested file, and that block is written out twice. One copy is in the helper that takes a photo, the other is in the test where the screen is recreated mid-capture. They could drift apart. The fake camera output should be defined once so both paths produce the same photo.

Right now the helper that drives a capture does three things. It reads the EXTRA_OUTPUT uri from the next started-for-result intent, checks that its authority is com.fenlaro.neckfragrances.provider, and builds the file under the pictures dir. It then opens a FileOutputStream there, compresses a 1600×1200 ARGB_8888 bitmap as JPEG at quality 90, and hands the result back via receiveResult with RESULT_OK. The recreate test resolves the same kind of file from the first activity instance, recreates AddExpenseActivity, and repeats the same try-with-resources write. After that it calls onActivityResult directly and asserts that imageFile ends up at images/<name> under the cache dir. The write is duplicated because the two callers deliver the result differently, so only the "camera writes the file" step can be shared.

I'll extract just that step into a private static writePhoto(File) that throws Exception, with a short doc comment saying it is what the camera app writes where it was asked. The capture helper calls it and then receiveResult. The recreate test calls it on its photo and then onActivityResult. I keep result delivery at each call site, since one goes through the shadow and the other calls the method directly. Behaviour and assertions stay the same. This matches the similar cleanup in HomeTest, where the repeated location-fix setup becomes one helper.